When a buyer submits a return request and the network is unavailable, there is no test showing what the app does. The wanted behaviour is that the app tells the user the return request failed and keeps the return screen open so the reason they typed is not lost. This path should be covered by a regression test.

The OrderJobsTest suite already covers the successful return. In that test the buyer opens "已购商品", taps the order "双人火锅套餐 微辣", waits for "订单状态：已付款", opens the return screen, fills in etreason and submits. The suite then checks the reason and image URL that reached StandInServer, and checks that the screen closes. Nothing covers a submit that cannot reach the server. A silent failure, or a screen that closes as if the return worked, would go unnoticed.

I will add a test that follows the same steps up to entering "不想要了". It calls AppRun.settle so the typing is applied, then calls StandInServer.stop just before tapping R.id.button. The test should pin down two things. A dialog reading "申请退货失败" must appear, and the return activity must not be finishing, so the user can try again. That needs assertFalse, which is a new import. The test reuses the existing helpers my, tap and AppRun.next. I still need to check that stopping StandInServer partway through a test does not break the tests that run after it. The setup probably restarts it for each test.